In the measurement API client, `registerWebTrigger`, `deleteRegistrations` and `registerWebSource` accept a request object but never hand it to the measurement manager. Callers' requests are dropped. Each method should forward the request it receives, so the requested trigger, source or deletion actually takes effect.

Each of the three wrappers starts a coroutine on `Dispatchers.IO`, calls a method on `mMeasurementManager` with no arguments, and returns the result as a `ListenableFuture`. The `WebTriggerRequest`, `DeletionRequest` and `WebSourceRegistrationRequest` parameters are never read. Whatever the caller puts in them has no effect on what the manager does. The fix is to pass `request`, or `deletionRequest`, into the matching manager call. I assume the manager methods take these request types. That still needs checking against the manager's signatures, since the compiler accepts the current no-argument calls.

I am leaving the coroutine-to-future wrapping as it is. I am not adding any validation, because the manager should own that. A test should use a mocked or fake manager and check that each wrapper forwards the exact request object it was given. It should also check that each future completes once the manager call returns.